Pinyin sort keys come from several different helpers. This activity uses util.PinyinUtil, another screen uses t9.PinyinUtil.toSortKey, and a bean uses config.SortKeyUtils. Lists sorted by name can therefore order Chinese names differently from screen to screen. All of them should build pinyin sort keys the same way, from one shared helper.

In AsksjxkXkActivity, the comparator sorts JSON items by their "mc" field. It uses util.PinyinUtil.PinyinSortKey on both strings and compares the results. If reading the field throws, the exception is printed and result stays 0. Other places do the same job with other classes: t9.PinyinUtil.toSortKey in WxzkcsqActivity and SortKeyUtils.toSortKey in PscjXslbBean. Each helper probably converts characters in its own way, so the same names may not sort the same on every screen.

I'm switching this file to config.PinyinHelper.PinyinSortKey. The method name matches what the activity already calls, so only the import and the class qualifier change. The same switch goes into the other callers, and the old helpers should get a look for any remaining users before anyone removes them. A test should check that PinyinHelper gives the same order for a fixed set of mixed Chinese and Latin names whichever screen sorts them. It should also cover empty strings.